On the admin tab, the partner-organisations branch passes its fill modifier to the child composable exactly as it is. The panel should get the same modifier treatment the screen gives its other content, so it lays out consistently.

In the partner branch of AdminTabPage, the large composable call gets its lambdas through the e3 adapters (n_2, k, a_2, p_2), and then gets fillModifier straight before composer and the 0 flags. Every callback is adapted, but the modifier goes through untouched. The name g0.q.wrap is unclear. Probably it is the helper this screen uses to decorate a modifier before handing it to child content, and skipping it is why the panel behaves differently. I will wrap fillModifier with g0.q.wrap at this one call site. I will not change how fillModifier is built earlier in the method, because other branches may still depend on its raw form.

The signature of the callee stays the same because it still receives a Modifier, so the 0 changed-flags argument and the replace group around the call can stay. I still need to check whether sibling branches already wrap their modifier this way, and whether wrap keeps fill behaviour. A UI test should check that the partner panel fills its space and keeps the wrapped behaviour, while the partnerCallback and loadPartnerOrgs wiring still fire.